The switch rows in the sync settings panel do not keep their look once they are on screen. Flipping a switch should move the track between the on colour (green) and the off colour (black in dark mode, light grey otherwise), exactly as when the row is first built. The thumb should be a rounded white shape once the switch is laid out. The row's own change callback must still run on every flip.

addSwitchRow already builds each row, colours the track from its initial state and passes an optional onChange callback. What happens after that still needs a look in addSwitchRow and its callers. The risk is that a flip only forwards to onChange, so the track stays on the colour it had at build time. The thumb also needs the switch's real size, so it has to wait for the first layout. I will add a small Switcher.OnSwitcherListener. It redraws the track with createRoundedGradient using the same colours and the same 18dp radius as addSwitchRow, then calls onChange if one was given. It is an inner class because it reads isDarkMode and context at flip time, so a theme change between flips is picked up.

For the thumb I will add a View.OnLayoutChangeListener. I am using a named class rather than a lambda because it has to remove itself on the first call. That means it sets the white rounded thumb exactly once and ignores later layouts. It is a nested class and takes the panel explicitly so it can use panel.context. addSwitchRow then has to register both listeners. A test should check three things. After a flip, the track colour matches the checked state and dark mode. onChange gets the same switcher and value, and a null onChange does not crash. The layout listener runs only once.